The presenter factories in the product catalogue UI do not agree on which injection types they build on. The family page factory imports Factory and Provider2 from a RequiredModules package, others use a providers package, and the snapshot factory uses types with unclear names (d_2, h_2). None of this matches the dagger.internal Factory and Provider that the rest of the dependency graph is meant to use. Every presenter factory, starting with the family page one, should build on those same dagger.internal types, with constructor parameters and wiring unchanged, so the factories plug into the component consistently.

FamilyPagePresenter_Factory implements Factory<FamilyPagePresenter>, where Factory is imported from RequiredModules. It holds six providers typed as Provider2 from the same package: analytics, MBoxModel, WebTrackerRepository, ProductsRedesignModel, SessionIdCache and CoroutineSupport. Its constructor and its static create() take those six Provider2 values in that order. The sibling factories for product detail, product and product snapshot have the same shape but import their types from other places. That inconsistency is the real problem. It is unclear what RequiredModules.Provider2 is meant to be, and no factory should depend on it when the graph expects dagger.internal types.

The fix is narrow. I point the imports at dagger.internal.Factory and dagger.internal.Provider and rename every Provider2 use to Provider. That covers the six final fields, the constructor parameters and the create() parameters. Nothing else in the class needs to change. Field names, parameter order and the body of create(), which passes the six providers straight to the constructor, all stay the same. Keeping the order matters because all six arguments are positional. The comment in the product detail factory says the same: reordering one list without the others breaks wiring or compilation. I also considered keeping Provider2 as a local alias or adapter that extends the dagger type. That would leave two names for one concept and keep the odd package alive, so a direct swap is cleaner.

One thing to check is the get() and newInstance() code between the constructor and create(). It presumably calls get() on each provider field. That should still compile as long as dagger.internal.Provider exposes get() with the same return type, but I still need to confirm it. It is also worth checking that nothing in this package imports javax.inject.Provider under the same simple name, since that would make a bare Provider ambiguous.

The change only holds together if every caller moves at the same time. The product detail, product and product snapshot factories get the identical import and type swap. For the snapshot factory that includes replacing d_2 with Factory and h_2 with Provider. Any module or component that constructs these factories, or passes them Provider2 instances, probably needs the same update. After that, the RequiredModules and providers packages may have no remaining users, which is worth a search before removing anything.

A test should pin down the wiring rather than the import lines. I would call FamilyPagePresenter_Factory.create() with six dagger.internal.Provider stubs that each return a distinct mock. Then I would check that get() yields a FamilyPagePresenter built from those exact instances. That confirms the analytics, MBoxModel, web tracker, model, session cache and coroutine support providers are still consumed in their declared order. A compile check of the whole component is the other guard, since a leftover Provider2 anywhere would fail there.